The currency conversion screen has no way to fetch an exchange rate from the tools server, so it cannot show a live rate or convert an amount. Users need to pick two currencies and get the current rate and the converted amount.

ToolsApi talks to the tools server through Retrofit suspend functions. Each one posts a HashMap<String, String> body and gets back a BaseResponse around a model, like getSleepSing. None of them asks for an exchange rate, so the currency screen has no data to show. I am adding one more endpoint in the same form: a POST to v2/exchange/getExchangeRate with "from" and "to" currency codes, returning an ExchangeRateModel. Its exchange field is a nullable string, kept as the server writes it. I keep the HashMap body rather than typed fields so that it matches the other calls and works with the existing execute and getApiLib helpers.

The view model calls this once per picked pair. It drops any reply that arrives after a newer pair has been asked for, and a failed call keeps the last rate shown. The test runs against the local ToolServer with fixed rates. It should check the starting CNY→USD rate, the rate after picking EUR and JPY as a cross rate, and an entered amount converted to two decimals.